The SMS two-factor setup screen still builds itself from an older set of widgets, strings and theme. It uses its own badge, phone input, progress button, banner, `localizedString` and `Themes` typography. The neighbouring two-factor screens are moving to the shared `PassScreens` components, `stringResource` and `appTypography()`. This screen should look and behave like them. Its callbacks should follow the same conventions. The country menu should show each region's dialling code alongside its name. Its themed surface must also accept the screen as a plain two-argument content slot, as the sibling screens' surfaces do.

Today `SmsTwoFaSetupContent(state)` draws a `GovLoginBadge`, a title and body styled through `Themes.typography`, a `PhoneNumberInput`, a `ProgressButton`, and a `Banner` in an `animateContentSize` box that sits over the column. Text comes from `localizedString`, and UI text objects are turned into strings with `asString()`. The phone callbacks pass values through: `onPhoneNumberChange(it)`, `onCountryCodeSelected(it)`, and `onNextPromptClick(countryCode + phoneNumber)` from both Done and the button. The sibling screens are switching to `PassScreens.GovLoginButton`, `appTypography()` and `stringResource`, which leaves this screen as the odd one out.

I want to keep the layout and the local state as they are. That means the `rememberSaveable` phone number and country code, the paddings, and the banner drawn after the column. Only the building blocks change. The badge becomes `PassScreens.GovLoginButton(selected = isGovLogin)` and the input becomes `FormTextField`, whose parameters are `value`, `label`, `onValueChange`, `onCountryCodeChange`, `error`, `enabled` and `countryCodes`. The button becomes `PassScreens.ActionButton` with `isLoading` and `enabled`. The banner slot becomes `PassScreens.HapticButton(bannerState)`. That name reads oddly for a banner, so I want to confirm it really renders the banner state. The UI texts render through `composeText(currentComposer)` instead of `asString()`.

The callback shape changes. Both field edits now call `state.onPhoneChanged()` without an argument, because the screen already holds the values locally. Next goes through `state.onNextClicked(countryCode + phoneNumber)`. Whether `ScreenCallbacks` and its implementations already offer these members still needs a look, and they have to be updated to match.

`FormTextField` wants a map of dialling code to display label. I build it from `countryCodeMap.values`, which appear to be pairs of region name and code, as `"+code" to name`. One edge case is that `associate` keeps only the last region for a dialling code that several regions share. So the menu may show fewer entries than the map has, and that behaviour should be checked against what the picker expects. The selected `countryCode` value is now whatever key the menu hands back. Before, it was whatever `onCountryCodeSelected` supplied, so the default code from `viewState.defaultCountryCode` has to use the same "+" form, or the concatenation sent to `onNextClicked` will differ.

For the surface I add a small class beside the composable, shaped like `TwoFaScreenLambda` and `TwoFaScreenContent` in the sibling files. It implements `(Any?, Any?) -> Any?` and holds the callbacks and a `kind`. On invoke it wraps `SmsTwoFaSetupContent(callbacks)` in a composable lambda and calls it as `Function2<Composer, Int, Unit>`. It passes `GroupComposer.unwrap(composer)` and a changed value of 0, then returns Unit. I could write a bespoke slot interface, but the surfaces now take this generic function type, as `PhoneVerificationContent` shows. Matching the siblings keeps every surface consistent. `kind` is stored but not used in the body. The doc notes that kind 1 is the one this screen builds.

Tests should pin down several things. Invoking the slot renders the title and hint from string resources. Typing or choosing a country calls `onPhoneChanged` once per edit. Both Done and the button call `onNextClicked` with the country code followed by the number. The menu lists "+code" entries with region names. The button reflects `isLoading` and `isEnabled`, and the field reflects `isInputEnabled` and the error text.